There is no test showing that a gallery image can be attached from a note's screen, stored under that note and then listed there. This matters now because the note screen's attachment handling is being shared with the call screen. A regression test for that path is wanted.

NoteViewActivity currently carries its own attachment handling: the PickVisualMedia launcher, the download-complete receiver, the storage permission events and the attachment click, long-press, delete and download events. The call screen has a near-identical copy. I am moving this into a shared abstract BaseNoteCallViewActivity, built with a listing id so events are only taken when they carry that screen's id. Both screens then supply just uploadFile and fetchAgain. The risk is that the note screen silently stops uploading, for example through a wrong listing id or because uploadFile is not wired up. So I want a note-specific test alongside the existing attachment tests.

The test creates a contact "Ida", saves a note "Site visit" and opens it from all notes. It then reuses AttachmentsTest's attach helper, which I make package-visible rather than duplicating it. The helper goes through the toolbar's second action item and the gallery entry, with "site.png". The test waits until the screen shows the file name, then asserts that the stored note has exactly one attachment. That checks the upload landed under the right note, not just the UI.